The patrol tests never exercise the route map page's defect form. From a task the user may patrol, tapping "mark defective" on a point opens the submit dialog. Nothing checks that this dialog shows the point and community names, or that it refuses to submit a remark without a photo. That guard keeps photo-less defect reports from reaching the backend, so a regression there would go unnoticed.

Today PatrolPointRulesTest checks status texts through NfcHelper.getTaskStatusText. It does not open ElectronicPatrolRouteMapActivity. I want a test that starts the activity the way the task detail's point row does. That means putting an ElectronicPatrolPointMapPageParam under "key_bean" with taskId, pointId, canEdit true, and a one-point list naming "Gate A" in "Sun Park". The page is data-bound, so I'll fetch the PatrolDetailBinding from the content view's first child through DataBindingUtil.getBinding rather than hunting for view ids, then click markDefective. The dialog arrives asynchronously as a SubmitDialog fragment. I'll wait with TestBackend.waitUntil until one is attached and has a view, then read it with requireView.

The test should pin down three things. The dialog's texts include both the point name and the community name. Typing a remark into mEtRemark is not enough to submit. Tapping mTvSubmit without any photo produces the toast "请拍照后再提交", read through TestBackend.latestToastText. I'm deliberately filling in the remark so that the missing photo is the only reason for refusal. That keeps the assertion about the photo rule and not about an empty form. TestBackend.signIn comes first, since the activity probably needs a signed-in session. No server response is stubbed, because a refused submit shouldn't reach the network. Making the test also assert that no submit request was sent would be a natural follow-up.